The level-challenge screen's view binding won't compile. It imports R from a module package, com.fenvatia.haoqing.dralerex, which no longer provides it, and it reads ids through R.ViewIds, a form standard resources don't have. Resources now come from a single com.fenvatia.scale package. The binding should build against that package and resolve include_layout, level_rv and tv_number the normal way, so the screen compiles again.

Today ActivityRopev2ChallengeLevelBinding imports R from com.fenvatia.haoqing.dralerex. Its bind method looks up include_layout, level_rv and tv_number through R.ViewIds, and it is unclear where that name comes from. The lookup order stays the same, and so does the labeled missingId block that reports the first absent id. The include is fetched as a plain View and then wrapped with ItemMainTitleLayoutBinding.bind. The problem is only how the ids are referenced. Resources now live under com.fenvatia.scale.R, and Android exposes view ids through R.id, so the import and every id reference have to change.

I could re-export ids through some alias class, but that would keep an odd form alive, so I'm pointing straight at com.fenvatia.scale.R and R.id. The same fix applies to the rope, running, device and taldalix bindings, and to RunCountDownFragment's findViewById call. Other files probably still use the old import or R.ViewIds and need a search. I also need to check that com.fenvatia.scale.R really defines level_rv and the other ids. A binding test should confirm that a layout missing tv_number still throws and names that id, and that a complete layout binds every field.